The invite history screen configures and drives its list adapter through a mix of cryptic single-letter calls (n0, G0, O().w, u0) and Java-style getter/setter calls on the load-more module. Nobody reading the setup can tell what these calls do: that they set the empty view, turn empty-view use on or off, set load-more behaviour when the page is not full, or add a header. I want this screen, and the other list screens that page the same way, to use the adapter's readable Kotlin property and method names. Paging, empty-state and header behaviour must stay exactly as it is now.

In the adapter setup block, IsInviteRankActivity builds an empty view from a status hint builder. It then hands that view to n0, calls G0(false), calls O().w(false), and passes the history header root to u0. The rest of the file mixes in getLoadMoreModule(), setEnableLoadMore(...) and setUseEmpty(true). From the way these calls line up with the named calls in sibling screens, I read them as: n0 is setEmptyView, G0 is the isUseEmpty setter, O() is loadMoreModule, O().w is the isEnableLoadMoreIfNotFullPage setter, and u0 is setHeaderView. The opaque names are the whole problem. The behaviour is fine, but the intent cannot be read.

I will switch every one of these to the Kotlin property and method form: setEmptyView, isUseEmpty, loadMoreModule.isEnableLoadMoreIfNotFullPage, setHeaderView, loadMoreModule.setOnLoadMoreListener, loadMoreComplete and loadMoreModule.isEnableLoadMore. I am choosing property syntax over keeping the Java-style getters because the other screens move to the same style: MineBillActivity, ActiveSelectFragment and ActiveUserListActivity. Consistency across screens is what makes the code readable. I have to keep the boolean values exactly as they are. This screen disables load-more-if-not-full-page, while ActiveSelectFragment and MineBillActivity enable it. Flipping one by accident would change paging on short lists. The mapping from O().w to isEnableLoadMoreIfNotFullPage is an inference from matching call sites, so I should confirm it against the adapter library before relying on it.

The paging logic itself stays as it is. loadMoreComplete only runs when hasMore is true, which a refresh sets as well as the previous response. A blank or null pageToken clears hasMore and disables load-more. An empty refresh sets an empty list and turns empty-view use back on. A non-refresh loadData with hasMore false disables load-more and returns early. Some calls remain odd in the other screens, such as z0 in MineBillActivity. That is outside this file, and I will note it rather than touch it.

For checks: on a first load with data, the header should show and the empty view should stay hidden. Scrolling to the end should request the next pageToken. A response with a blank token should stop further requests. An empty refresh should show the empty view. A short first page should not trigger load-more on its own.